The holder class has gaps that callers run into. Text views wrapped by it do not get emoji compatibility handling. The list view models call the list update under names the holder does not answer to. And code that has a packed size value, with width in the high 32 bits and height in the low 32, has no shared helper to get the smaller side. The holder should cover all three cases so callers don't need their own workarounds.

Right now the TextView constructor sets kind 17 and wraps the view in a plain TextViewHelper. That wrapper does no emoji2 processing, so text shown through this role can lack compatible emoji rendering. Switching the delegate to EmojiTextViewHelper from androidx.emoji2.viewsintegration handles this at the point of construction, so every caller benefits. Adding a separate emoji wrapper at each call site would spread the fix around. I still need to check that whatever reads the delegate accepts the new helper's type.

The list view models probably call save and submitList. Both should behave exactly like updateList, so I'll add thin suspend forwarders that take the same list and flag and return its result. Copying the SerialListTask launch into each would risk the copies drifting apart. For sizes, I'll add a JvmStatic minDimension in the companion that unpacks the Long. The high 32 bits, taken with an unsigned shift, become the width, and the low 32 bits become the height, each via Float.fromBits. It then defers to the Compose Size's minDimension instead of writing my own min logic. A test should check a packed value with width bigger than height and one with height bigger. It should also confirm that save and submitList give the same result as updateList for the same input.